The test that taps the ranking drawer item checks that the ranking table opens, then switches to the schedule tab. It does so before the table fragment has actually been placed in the content frame, which probably makes it flaky. It should wait until the table is really attached.

Right now theRankingItemOpensTheRankingTableOnce taps nav_bangxephang and asserts three things. The tap returns null, getCurrentFragment() is a ScheduleRankTableFragment, and frameLayoutRankingTable is VISIBLE. Then it taps nav_tinnong. None of these checks shows that a fragment is actually sitting in frameContent. The table is probably attached asynchronously, through a fragment transaction or a load step. If so, the schedule tab tap can race with the table still being added, and the "opens once" claim is never really exercised.

Before the next tap, I'll wait on the fragment manager until findFragmentById(R.id.frameContent) is non-null. The waitUntil helper on TestApp takes a label and a condition. It presumably polls or idles the looper and throws on timeout, so the test method now needs "throws Exception". Idling the main looper once by hand would also work, but a condition wait states the intent directly and holds up if the attach step takes more than one idle. The test should pin down that the table fragment is present in frameContent before navigation moves on.